When the coroutine validating an identifier is cancelled, the view model currently posts an Error state, as if validation had failed. Cancellation should end the coroutine quietly instead of showing a false error to the user, so cooperative cancellation keeps working.

In IdentifierViewModel, the validation call wraps the API request in a try block. A single catch for Exception posts IdentifierValidationState.Error(e) to identifierValidationStateInternal. The comment there even says that this also catches the CancellationException raised when the calling coroutine is cancelled. So a cancelled request shows up as a validation error, and the cancellation signal is swallowed instead of propagating. That breaks structured concurrency: the parent scope never sees the cancel.

The fix is to catch CancellationException before the general Exception handler and rethrow it, leaving every other exception mapped to Error as it is now. I considered checking the exception type inside the one existing catch. A separate catch clause is clearer and keeps the ordering explicit. The comment needs updating to match the new behaviour.

A test should cancel the coroutine while the API call is suspended and check two things: no Error value is posted, and the coroutine ends as cancelled. A second test should confirm that an ordinary exception still produces Error.